The payment presenter's method names do not say what the methods do. Turning the wallet switch on calls "onRetry" and turning it off calls "onSubmit". Pay events go to "selectCompany". The first coupon and wallet fetch is done by "onCancel", and a comment has to explain that it cancels nothing. The parameter names of submitPayment also disagree between the interface and the presenter. Rename these so the names match what the methods do and readers are not misled.

The activity's wallet switch handlers call presenter.onRetry() when the switch turns on and presenter.onSubmit() when it turns off. eventComming passes every event code to presenter.selectCompany(), including code 37, which also calls finish(). reloadConfig calls presenter.onCancel() and carries a javadoc saying it cancels pending work so the old and new loads do not overlap. The presenter's start() has its own comment saying onCancel performs the first coupon and wallet fetch and cancels nothing, so that javadoc is probably wrong. The contract declares submitPayment(docType, docNo, docId, activity), while the implementation names the same arguments walletAmount, couponAmount and payType. I will pass them on as payableMoney, walletMoney and payCode, and payByType's walletMoney argument, which goes to handleZeroPayment, becomes payableMoney.

This change is renames only, so behaviour stays the same. I am not adding wrapper methods, because keeping the old names beside the new ones would leave the misleading names in place. The contract and the presenter have to change together with the activity's calls, and I rewrite both comments to describe what the code really does. Other callers or implementations of the contract still need a look. A test should check that the wallet switch on/off, a pay event and a network reconnect call the same presenter logic as before.